Several job test classes each start Picasso's manifest content provider by hand, some passing an authority and some not. The test host should bring up the app's manifest providers the way a device does at process start, so individual tests no longer carry this setup.

HomeJobsTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric starts providers only on demand while a device starts them with the process. BrowseJobsTest, CartJobsTest, PaymentJobsTest and AccountJobsTest repeat the same call in their own setup, and they pass the authority "com.dranelor.app.com.squareup.picasso" inconsistently. The comment in AccountJobsTest already says the host starts Picasso's manifest provider first, as a device would. So I move that duty to the shared test host, probably where the application is created, rather than keeping a copy in every class. I still need to check that it installs the provider under the manifest's authority.

In HomeJobsTest this means dropping startPicasso and the Before, Robolectric and PicassoProvider imports, which nothing else here uses. The @After oldHome method stays. BrowseJobsTest keeps only SoLoader.setInTestMode in its setup, renamed startFresco. AccountJobsTest also has an unused ship helper that I delete. A home test that shows product images should pin down that Picasso.get() has its context with no per-class setup.